View models across the app extend the base view model with inconsistent type arguments. Some pass only a state, others pass an event type or even a router or command as extra arguments. They should all sit on one base class with a single, predictable shape: a state type plus the event type they accept. That way the view-model layer type-checks uniformly and reads the same everywhere.

DisconnectSurveyCommentViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with just the state type, DisconnectSurveyCommentViewState. Its initial state is built from the title and interactor.getOptionTitle(optionId). Sibling view models elsewhere pass different arities and orders, such as event-then-state or state-event-router. The base class in use clearly isn't enforcing one contract. I'm moving this class to the typed variant in ru.telvoro.core.mvvm.typed, parameterised as state first and then event, with CoreViewEvent as the event type. CoreViewEvent is already imported and is what the other migrated classes use. I'm keeping CoreViewEvent here rather than a narrower survey event type so that perform and any existing event handling keep their signatures. Narrowing it would ripple into callers.

The constructor argument for the initial state stays as it is. I still need to check that the typed base accepts the same constructor shape and exposes the same members this class overrides or calls. The rest of the file and any tests should be looked at for that too. A compile check plus an existing test confirming the initial state's title and option title is enough to pin it down.